The detail view helpers for P2P and ZDB products guard one-time web page creation with a boolean named `clock`. The name says nothing about its purpose, so readers misread the first-response logic. It should be renamed to something that clearly says what it tracks, without changing behaviour.

In GxqP2pDetail1ViewHelper, the private field `clock` starts false. On the first successful response it is set to true, and the web pages are built inside that branch. Later responses, such as the re-request after the sell-status 5 dialog, only refresh the native views and the buy button. The comment above the check already explains this, but the name `clock` suggests timing, which it has nothing to do with. I'll rename it to `webPagesCreated` so the condition reads as what it means. A comment alone wouldn't fix the reads at the field declaration.

The rename touches only the field declaration, the check and the assignment. The logic and the initial value stay the same. GxqZDBDetailViewHelper uses the same pattern with its own `clock` field, so I'm renaming it there too to keep the two helpers consistent. I should search for any other uses of `clock` in both classes so none are missed. There is no behaviour change to test beyond making sure it compiles. An existing check that the web pages are built only once across repeated responses would still hold.